The Airkiss Wi-Fi reset screen mishandles unusual endings. A gateway reply of an unexpected length does not end the run; it just keeps waiting. Leaving the screen mid-run leaves polling and Airkiss sending going. Backing out can report success when no matching gateway was found. Each run should end cleanly with a correct result.

In the `recv` runnable, when a reply arrives but is not the expected one, the code falls through to `mhandler.postDelayed(recv, 1000)` and keeps polling. The user sees nothing, even though a gateway answered with something unusable. I want a reply of another length to end the run with `dialogtip()` and return. That matches what the sibling Airkiss setup screen now does, rather than treating it as silence until timeout. In `onDestroy`, only `super.onDestroy()` and `disdialog()` run today. A run in progress keeps `recv` posted on the handler, and Airkiss keeps sending after the screen is gone. So I remove `recv` callbacks, and if the button is not showing `BUTN_STAR` and `stop` is not already set, I set `stop` and call `airkiss.stopAirKiss()`. Guarding on `stop` avoids stopping twice.

The back-key handler picks result 1 when `mywifitipDialog` is non-null. The dialog's existence is a weak proxy; probably a failure path also creates it, which would report success wrongly. `isSuc` states the actual outcome directly, so I branch on that.

Tests should cover three things: a wrong-length reply ends in the failure dialog and does not start the next screen; destroying the screen mid-run stops sending; and back after a failed run returns 0.